The equals methods of the feedback model classes compare fields through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality check. That helper should no longer be needed. The comparisons should keep the same null-tolerant behaviour, so value equality of these models does not change.

Today ProductFeedbackModel.equals compares header and photos with their own equals, then compares predefinedComments, comment and deeplink through CommonUiUtils.areObjectsEqual. The class comment says equals covers all five fields. The same helper is used in ProductFeedbackItem, RateCourierGeneralSection, PlaceFeedbackGeneralSection, ProductFeedbacksFeedback, and in the serializer's check for EmptyList omission. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides, so they no longer depend on a UI utility class. Since some of these classes already pull in other Kotlin runtime pieces, adding one more import is cheap.

In this file I only switch the three calls and add the import. The header check and the photos.equals check stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm areObjectsEqual behaves the same way. A test should check that models differing only in a null versus non-null comment or deeplink are unequal, and that models with identical fields are equal.